The purchase and restore entry points on the activity have vague, inconsistent names. One generic purchase call takes a button request code, another takes a SKU, and the restore call does not get the origin (`fromWhat`) that purchases already get. We want call names that state what they are driven by. Restore should also record where it was triggered from, so every store dialog routes through the same clearly named paths.

Today `StorePurchaseDialogClickListener` logs a Flurry event per button and then calls `activity.purchase(callback2, fromWhat, i)` for the subscription buttons, including 5204 and 5205. It passes the button code `i` through unchanged as a request code. For `R.id.btnRestore` it calls `activity.restorePurchases(callback)`, which carries no origin. Other dialog listeners use `startPurchase` and `startSubscription` for the same two ideas, purchase by SKU and purchase by request code. So one concept has several names, and it is easy to call the wrong variant. I'm giving the request-code path a name that says so, `purchaseForRequestCode`. I'm also moving restore to `restorePurchase(callback, fromWhat)`, so it carries the origin like purchases do.

I'm keeping the argument order and the unchanged `i` for the subscription branches. The per-branch analytics logging stays exactly as it is, so only the target method differs. The activity and owner classes have to expose the renamed methods and the new restore signature, and every other caller has to move with them. The upgrade and purchase-dialog listeners get matching SKU and request-code renames. `PurchaseClickListener` should probably be checked to confirm its switch to restore is intended. A test should pin down that 5204 and 5205 reach the request-code purchase with the same `i`, and that restore receives both the stored callback and `fromWhat`.